When a column's data type changes only in length or precision (for example a longer VARCHAR or a different DECIMAL scale), the generated ALTER TABLE statement leaves out the SET DATA TYPE clause. The resize is lost silently. Any such change should produce the clause.

Right now LuwAlterColumnTmplV9 decides whether to emit SET DATA TYPE by comparing `leftCol.getDataType().getName()` with `column.getDataType().getName()`. Two types with the same name but different length, precision or scale look equal, so the template falls into the else branch. That branch only looks at LUW inline length, and the real type change is dropped. The fix is to compare what would actually be written. I'll render both sides with `DataTypeTmpl().generate(...)`, the old column's type and `type`, and compare those strings. That way any difference in the emitted type text, including length and precision, triggers the clause, and I don't need per-type attribute checks. This assumes `type` already holds the new column's data type earlier in the method, which I'll confirm.

The comment on the else branch should now say "type stays the same" rather than "type name". The rule still holds that a type change and an inline length change never appear together. I also need to check that DataTypeTmpl renders identical types the same way every time, so unchanged columns don't get spurious clauses. Tests should cover three cases: VARCHAR(10) to VARCHAR(20) now emits SET DATA TYPE, an unchanged type emits nothing, and an inline-length-only change on LOB columns still goes through the else path.